The edit-order test only covers adding a brand-new product to a placed order from search. It never checks the other common case: raising the quantity of a product that is already in the order. A shopper whose order already has 2 Leches should see "2 pza" on that product's search card, be able to step it up to 3, and be charged only for the extra unit, alongside any new product. The test should follow that path end to end and confirm the resulting add-on order holds exactly the added units.

Today the test places an order with one line, "102" × 1. It opens the order detail and goes into editing. It searches "queso" and taps the "+" beside the card priced "79.00". It waits for two rows in the edit recycler, confirms the cash-on-delivery dialog, and expects the child order to hold only "105" × 1. Nothing in that flow touches a product the order already contains. So the quantity stepper on a search card, seeded from the order being edited, is untested.

To cover it, I give the order a second line, "104" × 2, the Leches. The search also has to surface both that product and the 79.00 card. "queso" probably doesn't return the Leches, so I switch the term to "vaquita". I expect that to return both, but I still need to confirm it against the test backend's catalogue. The card should then show the order's quantity as "2 pza". Tapping that label opens a stepper, and the "+" to the right of the label should take it to 3. I reuse the existing `tap` and `tapButtonBeside(..., right = true)` helpers rather than hunting for a node by semantics, because they match how the rest of the test drives the UI.

The awkward part is that Robolectric draws no frames. After the tap on "2 pza", the stepper's "+" may exist in the composition without having been measured and placed, so a position-based lookup like `tapButtonBeside` would not find it. I imitate a few frames instead: about 30 rounds of calling `requestLayout` on every descendant of the decor view, then advancing the main looper by 16 ms using `java.time.Duration`. That gives animations and layout passes a chance to settle before I look for the button. A single idle might be enough, but a bounded loop tolerates a short expand animation without tying the test to its exact length.

On the edit screen, the row count alone is no longer a good wait condition. Three rows (102, 104, 105) can appear before the Leches row reflects the new quantity. So the await now also requires a text view reading "3 units", using the `textViews` helper from the testing package, which needs importing. That ensures the confirm tap happens only after the stepped-up quantity has reached the edit list.

The important assertion is on the child order. The shopper already paid for 2 Leches, so the add-on should carry only the difference. The expected lines become "104" × 1 and "105" × 1, not "104" × 3. This assertion catches the likely regression where the full new quantity is re-sent. The rest stays the same: the dialog still shows "Efectivo contra entrega", and the order detail still reopens with the same global id.

Nothing outside this test should need to change. The helpers and backend already exist, and only the two imports are new. I still need to confirm that the card label really reads "2 pza" for an order quantity, and that the edit row's format is "3 units". If the stepper's "+" turns out not to sit to the right of the label, the beside-lookup will have to change.